The "Миний булан" (My Corner) screen's fragment class carries a stray "1" suffix in its name, as if it were a leftover copy. That is confusing to anyone reading or searching the code. The class should have a clean name, and every place that uses it should follow the rename, with no change in behaviour.

Right now the My Corner screen is the class FragmentMiniiBulan1. Its nested ConfigItem type feeds SettingsAdapter, which keeps an ArrayList of those items, takes one in its constructor, and reads each item's icon and name in onBindViewHolder. The suffix means nothing: no other variant sits beside this class, so the number only suggests a duplicate. I'm renaming the class, and its file, to FragmentMiniiBulan. I don't want to add a wrapper or an alias, because that would leave two names for one screen.

Since this is a rename in Java, every reference has to follow it or the build breaks. In SettingsAdapter that means the import, the field type, the constructor parameter and the local in onBindViewHolder. MainActivity creates the fragment for drawer position 3 and forwards onActivityResult through the static callbackManager, so both of those references change too. The "miniibulan" fragment tag stays the same. ScreensTest's instanceof check needs the new name as well. That test already pins the behaviour I care about: opening "Миний булан" shows this fragment, with the right title and a 6-row list. I'll do a project-wide search for any leftover "FragmentMiniiBulan1", for example in layouts or tools: attributes.